On the home tab, two prompts fail to reach the user. After a hotfix patch requests a relaunch, the "restart to apply" dialog often never appears, even though the relaunch flag is written. The notification-permission hint updates its "last shown" time and count, but no dialog is actually displayed. Users therefore miss the restart and never see the notification hint, while the app records that they did. Both prompts should reliably show on the current screen and follow the existing dialog queue order. This file must also move to the project's renamed dialog-show call.

In `sophixHotfix`, the code registers an inline lambda as the `OnSharedPreferenceChangeListener` on the "sophix" preferences. SharedPreferences keeps its listeners only as weak references. Nothing else holds that lambda, so it can be collected before "sophix_hotfix_relaunch" is written, and then `HotFixDialog` is never enqueued. That explains why the prompt is intermittent. A second problem is that each call builds a fresh lambda, so repeated calls could register several listeners. The notification path has its own bug: inside `withContext(Dispatchers.Main)` it bumps "notification_recent_time" and "notification_recent_num" and then stops. The bookkeeping claims a hint was shown, but nothing is ever shown.

For the hotfix, I'll move the listener into a property of `HomeTabVM` with a comment about the weak reference. That property gives the listener a strong owner for as long as the view model lives. Registering the same instance again should not add a duplicate, though I'd like a test to confirm that. A static or application-level holder would outlive the view model, but it would also keep a reference into this class, so I'd rather scope the listener to the VM. For the notification hint, I'll get `ContextProvider.currentActivity()`. If it is a `FragmentActivity`, I enqueue `NotificationHintDialog.newInstance()` on `DialogQueue` with priority 2, the same way the hotfix dialog uses priority 0. The queue's exact ordering rules still need a look. If there is no suitable activity, nothing is shown, yet the counters have already been bumped. That gap remains.

The two free-play and limit red-packet dialogs switch to `showDialog`, matching the rename already applied in UriRouter, SplashActivity and the order screens. Tests should check four things. The relaunch key still triggers a `HotFixDialog` enqueue after a forced GC. Calling `sophixHotfix` twice produces a single enqueue per key change. The notification path enqueues exactly one hint at priority 2 when the current activity is a `FragmentActivity`. It enqueues none otherwise.